List items expose their view type through a Java-style getter, getViewType(), instead of an idiomatic Kotlin property. Subclasses such as the tree menu item repeat the field plus an override. Callers should read and override viewType as a property, with no behaviour change.

Today ListItem keeps a private viewType field, sets it in an init block, and exposes it through an open getViewType(). TreeMenuItem declares its own private viewType constructor parameter, passes it up to ListItem, and overrides getViewType() only to return that private copy. Its hashCode and toString call getViewType(). That is boilerplate, and the private field hides the base class's idea of the same value. Once ListItem declares an open val viewType, TreeMenuItem can mark its constructor parameter override val. The explicit getter override then goes away, and hashCode and toString read viewType directly.

I keep the override val rather than just dropping the parameter. Subclasses still need their own default of 1, which differs from VIEW_TYPE_INVALID. RaceProfilingBlockItem gets the same treatment. Every getViewType() call site needs updating, including BaseListAdapter.getItemViewType and probably other adapters too. A test should pin down that the default viewType is still 1. It should also check that hashCode and toString output are unchanged for a given viewType and menuName.